The host-blocking OkHttp interceptor calls OkHttp through unclear short method names (chain.b(), k(), r(), p(), g(), ResponseBody.c() and so on) instead of the library's public API. It should not need these to compile against the real OkHttp. It should keep its behaviour: a fake 503 "Service Unavailable" JSON response for matching URLs, and passing the request on otherwise.

Right now `intercept` gets the request with `chain.b()` and checks whether `k().toString()` contains the blocked host. On a match it builds a `Response` through single-letter builder calls, and otherwise it returns `chain.a(original)`. These names are unclear and do not line up with OkHttp's documented `Interceptor.Chain`, `Request`, `Response.Builder`, `ResponseBody` and `MediaType` API. I map each one onto its public counterpart: `request()`, `url()`, `request/protocol/code/message/body/build`, `ResponseBody.create`, `MediaType.get` and `proceed`.

Because `Chain.proceed` declares `IOException`, the override now needs `throws IOException` and the import. I am not wrapping the exception, because the interface already permits the throw. The 503 code, the message, the empty JSON body and the substring host match all stay as they are, and so does the null-host caveat in the comment. `NoConnectionInterceptor` uses the same builder pattern and gets the same renaming. A test should check that a matching URL returns 503 without calling `proceed`, and that any other URL is delegated unchanged.